The SduiAsyncImage serializer refers to the content-mode and colour serializers by names that probably do not match how those serializers are actually declared. The same kind of mismatch shows up in several sibling serializers, so the SDUI model code likely does not build or resolve cleanly. Every serializer reference should use the name its target really has, so the module compiles. Encoding and decoding of images, videos, marquees and buttons must behave exactly as before.

SduiAsyncImageSerializer uses SduiContentModeSerializer and SduiColorSerializer in three places: encoding elements 3 (contentMode) and 4 (placeholderColor), the nullable entries in childSerializers, and the matching branches in deserialize. Elsewhere, the SduiSlideButton serializer already uses `SduiColor$Serializer` and keeps it, so that backticked form is probably the declared name. The plain names here then point at nothing, or at something other than intended. I could instead rename the declarations to the plain form, but that would ripple into every caller that already uses the backticked names. Pointing these call sites at the existing names is the smaller and more consistent fix.

The fix is not one rule applied everywhere. In other files, `SduiAction$Serializer` and `SduiStyle$$serializer` go the other way, to SduiActionSerializer and SduiStyleSerializer. So I have to check each declaration's real name rather than rewrite by pattern. SduiAsyncVideoSerializer needs the same content-mode fix, and SduiMarqueeSerializer needs it for the scroll-axis serializer. Element indices, the nullable wrapping and the bit-mask bookkeeping stay untouched; only the referenced object changes. A test should round-trip an SduiAsyncImage with contentMode and placeholderColor both set and both null, and check that the encoded form and the decoded values match what the model had before.